The upload game list request in PersonalVideoPostModelImpl subscribes on `Schedulers.c()`, a scheduler whose name says nothing about its purpose. Its KDoc repeats that name. The request should run on the standard I/O scheduler so readers know what threading callers get.

Right now `fetchUploadGameList()` builds the request with the country code, language and lcid. It subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The KDoc warns callers that this method already handles threading, and it names `c()`. The name is unclear. Given how it is used for network calls, it is probably the I/O scheduler. Other model classes are getting the same treatment: `c()` and `b()` become `io()`, and `a()` becomes `computation()`. I will use `Schedulers.io()` and keep the main-thread delivery as it is.

The comment has to change too, or it will point at a name that no longer appears anywhere. Its meaning stays the same: the method still subscribes off the main thread and delivers on the main thread. The one thing to confirm is that `io()` resolves against the same RxJava `Schedulers` import. A test should check that the observable emits on the main thread and that the upstream work runs on an I/O scheduler thread.